The home page breaks when a service module (modularType 8) arrives without its data list: parsing can fail outright, or an empty module is kept with null data for its holder. The page should still display, with that module simply omitted.

Right now the shopFirstDelivery branch parses getModularDataList() and immediately calls size() on the result. When the server sends the module with no modularDataList, the parse probably yields null, so size() throws and the whole page fails to build. When the list is present but empty, the check fails, yet shopFirstDeliveryBean is still added to dataList with its data never set. The holder then receives a bean with null data, which it needs to render.

I want to add a null check before size() and add the bean only after setData succeeds. That matches how the type 2 branch drops its module. I could instead keep the item and give it a placeholder HomeHeadBean. That would leave an empty service block on screen and diverge from type 2, so I will not. The cast of the first element to JSONObject stays unchanged. A test should feed a type 8 module that has only modularStyle, alongside normal modules, and assert that the page still builds with that module left out.